In AuthorizeActivity, two methods have misleading names. The one that builds the title bar, contact-book button and phone field is called isTopActivityOwnPackage. The one that validates the typed number and starts the invite check is called registerScreenOffReceiver. Both need names that say what they do, so readers aren't misled and the doc comments no longer have to apologise.

Today `isTopActivityOwnPackage` is private. It builds the TitleBar with `TITLE_VIEW_AUTHORIZE`, the contact-book button and the phone field, and onCreate calls it after reading `mSlaveUserList`. `registerScreenOffReceiver` is protected. It reads `phoneEdit` and refuses a number that is empty, the account's own, or a member with status 0, and otherwise starts the invite check. Neither has anything to do with package checks or screen-off receivers. Their doc comments both open with "Despite its name", which shows the names are the problem. Other activities in the project use the same two odd names for unrelated jobs, and those are being renamed at the same time.

I'll rename them to `initViews` and `checkAndInviteUser` and keep their visibility and bodies unchanged. The private method is only called from onCreate. The protected one is probably called from elsewhere, likely a click or title-bar listener class such as `AuthorizeActionClickListener`, so I'll search for every caller. I also need to confirm that BaseActivity declares nothing with the same signature, so the rename doesn't break an override. The "Despite its name" comment wording can then be tidied. No behaviour changes, so a compile plus a smoke test of the invite flow is enough.